The playlist grid fragment no longer compiles. The in-house StaggeredGridView it imports is going away in favour of the Etsy library class. Its popup menu also still checks old action_* item ids, while the menu resources now define nav_* ids. Rename, delete and add-to-playlist need to work again.

Right now GridPlaylistFragmentTab imports StaggeredGridView from the project's own myui.grid package. Its popup listener switches on R.id.action_rename_playlist, R.id.action_delete_playlist and R.id.action_add_playlist. The project-wide move is to the com.etsy.android.grid StaggeredGridView and to shared nav_* ids in the menu XML, so these references either stop resolving or stop matching what the inflated menu hands back. Sibling fragments are moving the same way: the artist and album grids now use nav_add_to_favorite, nav_add_playlist, nav_share_artist and nav_delete.

The fix is narrow. I swap the import to the Etsy class, which keeps the same class name, and map the cases to nav_rename_playlist, nav_delete and nav_add_playlist. I keep the handlers as they are: processRenamePlaylist, displayDeleteMaterialDialog and processAddToPlaylist. I still need to check that the playlist menu XML actually declares these three ids. The Etsy view's API also needs a look against how the fragment uses it, probably around the adapter and scroll calls. A test should open the popup on a playlist item and confirm that each of the three entries reaches its handler.